Tidy the two font helpers in MainActivity, Ubuntu and Ubuntu1. Each stores the loaded typeface in a throwaway local variable before returning it. That adds noise without purpose. The helpers should read as direct returns, and callers should see exactly the same behaviour.

Right now Ubuntu(Context) loads "fonts/Ubuntu-Bold.ttf" with Typeface.createFromAsset and assigns it to a local tf that is returned on the next line. Ubuntu1(Context) does the same with "fonts/Ubuntu-Regular.ttf". The local does nothing, so I'll return the createFromAsset call directly and keep the bold and regular comments on the same line. The asset paths, method names, signatures and static final modifiers all stay as they are.

Both methods still create a new Typeface on every call. Caching the result in a static field might be worth doing, but that changes object lifetime and how it interacts with the Context, so I'm leaving it out of this purely cosmetic cleanup. There are no edge cases, because the returned value is identical. I'm not adding a test. The only thing worth checking is that screens using these fonts still render the bold and regular faces.